Several Robolectric test classes repeat the same setup sequence to reach the main screen: seed a signed-in user, start MainActivity, wait for the expiry check's refusal to clear the session, then sign in again. The copies can drift apart, so the sequence should live in one shared place that every test uses.

Right now the signIn helper in this reports test seeds the session through AppHarness.signIn and builds MainActivity with Robolectric.buildActivity(...).setup(). It then waits until prefs no longer contain "customer_id", because the expiry check's refusal clears the session and may land during setup, and signs in again. MachineDriverAreaTest and RequestFormsTest have the same steps in their @Before. ServiceRequestTest has a private logInAgainAfterExpiryRefusal and calls it again in the middle of one test. Each copy has its own comment, and they already differ slightly: only this one mentions that the refusal may land during setup.

I'm moving the sequence into AppHarness. The mainScreen helper returns the activity, so this signIn reduces to one assignment to a. I'm also making logInAgainAfterExpiryRefusal public there, because ServiceRequestTest needs that step on its own after the session is cleared mid-test. The order of the steps stays exactly as it is now: sign in, build the activity, wait, sign in again. The Robolectric import becomes unused in each test file and moves to AppHarness. Behaviour should not change, so the existing tests are the check: they should pass as they do now, and no new test is needed.